In the note editor and the transcript editor, editing text changes whether the sheet can be dismissed instead of whether the user can save. An untouched content sheet cannot be dismissed while an edited one can, which risks losing edits. The title and transcript fields apply their own, different rules, and the transcript allows saving whenever it holds text, even if nothing changed. The Save action in both editors should be enabled only when the field differs from what was loaded, so saving means something and dismissal no longer depends on typing.

Right now this watcher handles three editor fields. For content it pushes the has-text flag into the content view model and then calls `setCancelable(!isContentUnchanged())`, so the sheet is cancelable only once the content has been edited. For the title, the second handler calls `setCancelable(!hasChanges())`, which is the opposite polarity. For the transcript it sets `canSave` from whether the text is non-empty and makes the dialog cancelable based on `hasUnsavedChanges()`. So one callback mixes two concerns, dismissability and saveability, and each field gets a different rule.

The cause is that cancelability stands in for a proper Save-enabled state. What users need is a Save control that turns on exactly when the field differs from its starting value. I am replacing every `setCancelable` call here with `setSaveEnabled`, driven by one predicate per field: `isContentUnchanged`, `isTitleUnchanged`, and `isTranscriptUnchanged`. That keeps the three fields consistent. I am dropping the broader `hasChanges` in the title path, because a title-only check fits the field that is being watched. For the transcript, the has-text flag moves to a `hasText` observable updated through `k`, like the other view models, and stops doubling as save permission. I considered simply flipping the polarity of the existing cancelable calls. That would still tie dismissal to typing and would leave the transcript's "any text means savable" rule in place, so I am not doing it.

Some support is needed elsewhere. The fragment needs `setSaveEnabled`, `isTitleUnchanged`, and a `getTitleViewModel` accessor in place of `getNoteViewModel`. The dialog needs `getTranscriptViewModel`, `isTranscriptUnchanged`, and `setSaveEnabled`. The transcript view model needs a `hasText` field. The deferred actions that close these editors move from `dismiss()` to a `close()` method. That probably keeps closing as an explicit path now that the watchers no longer manage cancelability, though I still need to check how `close` behaves for each host.

Some edge cases. The title's save state is still updated only in the second handler, never in `afterTextChanged`; the first handler also turns a trailing newline into "end editing", so I am leaving that split and its comment as they are. The transcript likewise updates save state only in the second handler, while the first updates just `hasText`. I need to confirm that the second handler fires for every edit, including programmatic ones. Reverting a field to its original text must disable Save again, which depends on the unchanged checks comparing against the loaded value.

A test should pin down several behaviours. Editing content, title, or transcript enables Save. Restoring the original text disables it. The has-text observables follow empty versus non-empty input independently of Save. The transcript cannot be saved when it is unchanged even though it contains text. Typing in any field no longer changes whether the sheet or dialog can be dismissed.